The code that talks to the Coherence cache keeps its `NamedCache` in a field called `paranoid`, in this utility class and in the other cache classes. The name says nothing about what the field holds, and readers keep stopping on it. The index-building code also creates a `ReflectionExtractor("getSesion")` that is never used, which suggests it matters when it does not. I want the field to have a plain, descriptive name and the dead extractor gone, with no change in how the cache is obtained, filled, indexed, purged or released.

Today this class gets its cache with `CacheFactory.getCache(N38ConstantesCache.nombreCacheCoherence)` and stores the `NamedCache` in a package-visible field named `paranoid`. Every operation goes through that field. The test routine calls `put` and `get` on it, `size` for the entry counts, and `release` at the end. The index method calls `addIndex(getUidSesionExtractor(), false, null)`. The delete path calls `invokeAll` with an `EqualsFilter` on the session extractor and a `ConditionalRemove` over `AlwaysFilter.INSTANCE`. The name is the only problem. Nothing about "paranoid" tells a reader it is the Coherence cache, and the sibling classes (the purger, the client and the remote-server checker) use the same odd name, so the confusion spreads.

I'll rename the field to `cache`. That is the name `N38UidSesionIndex.addIndexUidSesion` already gives its `NamedCache` parameter, so the codebase becomes consistent. I considered something more specific, such as `namedCache` or a Spanish name, but `cache` is short and matches existing usage. Inside this class there is only one cache, so it is not ambiguous. The code mixes `this.paranoid` and bare `paranoid`. I'll keep each qualification as it is, so the text changes but the meaning does not.

The field is not private. `N38ChequeaServidorCacheRemoto` extends this class and reads `me.paranoid` directly for `size()`, `getEntries(...)` and `imprimeContenido(...)`. That subclass has to change at the same time or it stops compiling. The purger and the client each declare their own `paranoid` field, so they are separate renames. Since I'm in those files anyway, I'll fix their log strings that name the wrong class, for example the purger printing "N38ClienteCacheCoherence". In the client, I'll replace the magic `case 0`/`1`/`6` labels with the named constants on `N38ConstantesCache`. Before I finish, I'll search the whole project for any remaining `.paranoid` references, because anything else in the package could reach the field.

The unused extractor is easy to remove. In the index method, `ValueExtractor extractor = new ReflectionExtractor("getSesion")` is assigned and never read, because `addIndex` already uses `getUidSesionExtractor()`. `N38UidSesionIndex` has the same leftover, and I'll remove it there too. Once these locals are gone, the `ValueExtractor` and `ReflectionExtractor` imports may be unused in one or both files. I still need to check whether anything else in each file uses those types before I drop the imports. The purger's `causa` local in `onBackingMapEvent` and the misspelled `vorrable` local are similar cleanup.

The edge case to watch is shadowing. If any method in this class, or in the subclass, has a parameter or local already named `cache`, a bare `cache` inside it would silently refer to that variable instead of the field. `getEntries` and `imprimeContenido` take a cache argument and probably deserve a look. The compiler would not complain in that situation, so I'll read each use rather than trust a clean build.

No behaviour should change. A test should confirm that, after the rename, a `put` followed by a `get` on the same key returns the stored `N38ResultadoCacheable`. It should confirm that `size()` reflects the inserts. It should confirm that deleting by session removes exactly the entries whose session matches, with the map returned by `invokeAll` having that many entries and the size dropping to match. And it should confirm that building the index still succeeds without the removed extractor. A compile of the subclass is the other check that matters, since it is the one place outside this class that touches the field by name.